When a vehicle licence photo is uploaded on the update-credentials screen and the server cannot read the card, the main photo is silently dropped: no preview appears, the photo is not kept, and the form can never be submitted. A back-page photo that is not read probably fails in the same way. An unreadable card should not block the user. The uploaded photo should still show and count as uploaded, any dates already on the form should stay, and the user should be able to pick the dates by hand and submit.

In the success handler for the main page (imageTyep "4"), all the work sits inside a check that uploadCardVicePicFlag is not empty. That covers setting the back-page row's visibility, setting the preview bitmap and the ALREADY status on the UploadPicImageView, storing fontUrl and num, and filling tv_youxiaoqi1 and tv_youxiaoqi2 from getVehicleLicenseResult(). When the card is not recognised, the flag comes back empty, so the whole branch is skipped. fontUrl stays unset and submit stays blocked, even though the upload itself worked. Even with a flag present, the dates are read from getVehicleLicenseResult() with no null check. The back-page branch does the same for tv_youxiaoqi2. So an unread page probably throws inside onSuccess, and the user sees a failure instead of the upload's own message.

My fix keeps only the flag's real meaning behind the flag check. An empty flag tells us nothing about the back page, so ll_fuye1 keeps whatever visibility it has. A set flag still shows the row for "1" and hides it otherwise. The preview, fontUrl and num then run no matter what the flag says, because the upload did succeed. The date fields are filled only when getVehicleLicenseResult() is non-null, in both the main and the back branch. A recognised page still overwrites any dates picked earlier. An unrecognised one leaves them for the user to pick. I prefer this to treating an empty flag as a failed upload: the server kept the picture, and the form already has date pickers for exactly this case.

The trailer licence fragment has the same shape for imageTyep "10". There the flag check is folded into the same condition that guards the getCarInfo2 plate check, so an empty flag skips everything. I split that condition so the visibility change stays conditional and the rest runs anyway. Because no number is read, the plate comparison will probably ask the user whether to continue. I also fix its comment about when ll_fuye1 becomes visible.

Tests run with no card scanner settings, so nothing is read and no flag comes back. For the licence, a test should upload the main and back pages, wait for both to reach ALREADY, and check that the toast still says "成功". It should then pick the end date through the dialog's "确定", submit, and see the activity finish. For the trailer, a test should confirm the "是否继续上传" dialog and see the main image reach ALREADY.